The ruleset's rule ID counter starts at a hard-coded 1, both when the field is first declared and again when the ruleset is cleared. The starting value should be defined in one shared place, so that code elsewhere can rely on the same origin and it can't drift between the two spots.

FsRuleSet keeps myRuleId as a running counter for rule identifiers. It is set to the literal 1 in two places: the field initializer and the reset path that also empties myVarsIn, myVarsOut, myRuleList, myCndRuleList and myUncRuleList. If anyone ever changes the starting ID, they have to find both literals. Any other class that assumes IDs begin at 1 would also silently disagree. I'll point both assignments at a named initial value on the Fs class, Fs.RuleIdInitial, because that is where the ruleset's shared constants probably belong. Since no other file changes, Fs has to already provide that constant, which I still need to confirm.

A local constant in FsRuleSet would also remove the duplication. It would not, however, give other code one shared origin to reference, and that is the point here.

The value itself should stay 1, so behaviour is unchanged. A test should check that a fresh ruleset and a cleared ruleset both hand out Fs.RuleIdInitial as the first rule ID.